The private helper in FragmentNewsScroll that builds one NewsFragment page for a single channel is named in the plural, createListFragments. That misleads anyone reading the loop that fills listFragments. The name should say it returns one fragment, and FragmentNewsScroll1 should match.

Today createListFragments takes one NewsChannelTable, creates a single NewsFragment, and gives it a Bundle holding "news_id", "news_type" and "channel_position". The only caller I need to update is the loop over newsChannelsMine. For each channel it adds the name to strs and the returned fragment to listFragments. The plural name reads as if the method returns a collection, and it sits right next to a list also called listFragments. I rename it to the singular createListFragment. I keep the signature and the body as they are, because nothing about the behaviour is wrong.

FragmentNewsScroll1 has the same helper and the same loop, so I rename it there too and keep the two classes consistent. The method is private, so only calls inside each class can break. I should still search the project for any other mention of the old name, comments included. No behaviour changes, so a successful compile is the real check. The existing tests for page creation and arguments should pass unchanged.